If getRootPath is called before the language has been set, root lookup fails because the expected root jar name is still unset. Root detection should work from the start using the default language's jar name, so callers don't have to set the language first.

Right now m_rootJar is declared with no initializer and is only assigned inside the language setter, which rebuilds it as "siebeltc_" + m_lang + ".jar". The setter's comment warns callers to run it before the first getRootPath, because isOurRoot reads m_rootJar. If a caller skips that step, isOurRoot compares against null, and the root is probably never recognised. Rather than enforcing call order, I want the field to carry the default name from the start.

I'll give the static field the same expression the setter uses. The setter still overwrites it on every call, even when lang is empty, so nothing changes after that, and the warning in its comment can go. One edge case needs checking: Java runs static initializers in textual order, so m_lang must be declared and initialised above m_rootJar. Otherwise the name becomes "siebeltc_null.jar" instead of the documented default "siebeltc_ENU.jar". A test should call getRootPath without first setting a language and expect isOurRoot to match the default jar name.